The send-student screen and the share-teacher screen each carry their own identical copy of the step handling. That copy keeps an array of three step fragments, subscribes to RxBus tags, shows one step at a time in the container, and unsubscribes on destroy. Any fix to how steps are shown or listened to has to be made twice, and the copies can drift apart. I want that logic in one shared place that both screens use. The flow each screen drives should stay exactly as it is: the same tags, the same step order, and the same finish behaviour.

Today each activity holds a `Fragment[3]` and a `List<Subscription>`, plus a private `Step` interface and two helpers. The first helper, `on(tag, step)`, subscribes with `toObservableMainThread` and calls `removeObserverable(tag)` from the `RxBusResult.unsubscribe` callback. The second, `showStep(i)`, hides every non-null step and then either creates step i on first use or shows it. It commits with `commitNow` so the fragment is listening before the activity posts to it. The only differences between the two copies are the tag strings, the three fragment classes and the base class.

The two activities extend different bases: `SimpleActivity` in one, `BaseActivity<SendStudentPresenter>` in the other. That rules out a common superclass, and a hierarchy change would be much more invasive. I'd rather have a small helper object in the `componet` package that the activity owns. Its constructor takes the activity, the container id and the step fragments. It exposes `on`, `show`, `step(i)` and `unsubscribe`, and `Step` becomes a public nested interface. Composition keeps each activity's own wiring readable. The tag-to-step mapping stays in the activity, where the screen-specific meaning lives.

Passing the fragments to the constructor changes one detail. The old code built each fragment lazily inside a ternary on the index. Now all three are constructed up front but only added to the container on first show. Because the array is never null, `show` can no longer use a null check. It has to ask `isAdded()`, both when hiding the others and when deciding between add and show. Otherwise it would try to hide fragments that were never added. The ordering guarantee still holds. A step is added through `commitNow` before the activity posts to its tag, so its subscription exists when the post arrives. That assumes the fragments subscribe somewhere in their attach or view lifecycle rather than in their constructor, which probably holds but is worth a glance. A small benefit is that `step(1)`, used for the `clear()` call when going back, can never return null now. Before, that relied on step 1 having been shown already.

Both activities change the same way. Each removes its array, subscription list, interface and the two helpers, along with the imports for `Fragment`, `FragmentTransaction`, `ArrayList`, `List`, `Subscription` and `RxBusResult`. Each builds the helper in its init code with the same three fragments in the same order, and `onDestroy` delegates to the helper's `unsubscribe`. One thing needs a look: `onDestroy` now dereferences the field, where the old loop ran over an always-present list. If init can be skipped before destroy, that path behaves differently. The helper takes a `FragmentActivity`, and both activities are probably support activities, since they already call `getSupportFragmentManager`.

The per-tag behaviour stays identical. `removeObserverable(tag)` still fires when a subscription ends, and the activities still post to the next step's tag right after showing it. Going back from step 1 still checks `o instanceof String` and clears the selection.

A test should cover the helper's show sequence. `show(0)` adds only the first fragment. `show(1)` hides the first and adds the second. A later `show(0)` shows the first again without adding it a second time. `step(i)` should return the same instance passed in. After `unsubscribe`, posting to a registered tag must not invoke its `Step`. Running both screens through forward, back and finish would confirm the flows are unchanged.